In JSX, the create-selector intention does not work on the class names written as string literals inside a className attribute expression, such as className={["card", "big"]}. The strings in that attribute should get class references so the intention is offered on a name that no selector declares. Strings in other attributes, such as title, should stay plain and not get the offer.

Right now the intention's availability depends on the caret sitting on a class name in a string literal that a style reference covers. The existing test registers a reference contributor by hand and unregisters it in a finally block. I take that to mean that in a normal JSX file, nothing registered gives the strings in a className expression any class references. So the intention is probably never offered there. The fix I want is to register a contributor the usual way, through the com.intellij.psi.referenceContributor extension point, and have it attach class references only to string literals that sit inside a className attribute's expression. Adding a special case to the intention itself would be wrong, because references are the thing the intention already checks, and other features that use those references would benefit as well.

Edge cases: there can be several literals inside one expression, such as an array. Each literal's name has to be covered. The check has to look at the attribute's name, because a string in title={"name"} must get no reference. The test should write a small .jsx file with a div whose className holds "card" and "big" and whose title holds "name". It should use the registered intention with no manual registration, place the caret inside each word, and check that the results are true, true and false.